The procedure option view model is being reworked, and its model-to-view-model conversion is no longer reachable as ProcedureOptionViewModel.CREATOR. The user-manager options callbacks must still turn every option in a response into a view model, in order, with empty responses giving empty lists.

Right now UserManagerOptionsCallbacks maps optionsResponse.options through ProcedureOptionViewModel.CREATOR.fromModel and passes the result to onSuccess. With the view model's creator moving out of the class, that call no longer resolves. I could keep the old call form by putting a CREATOR back on the class. Instead I'm pointing the call at the standalone ProcedureOptionViewModelCreator, which has the same fromModel method. That keeps the callback behaving the same: one view model per option, in the same order, and an empty list when there are no options.

Other places need the same update. UserManagerSignUpCallbacks switches to the creator and reads procedureOptions as a property. RegisterFragment needs an explicit ProcedureOptionViewModel type argument when it restores from the bundle, and a cast when it saves. A test should check that the output keeps the input's size and order, that an empty input gives an empty list, and that onSuccess is called exactly once.